The EMS device search screen has three faults. When the server rejects a bind, the app ignores the rejection, refreshes the device list and may report success, so the user never sees the server's error message. Very short frames from a device can crash the parser before the length check runs. Clearing the search state leaves pending timers running after their entries are forgotten. All three should be fixed so binding reports real failures and search resets cleanly.

In reportBind, the bind call is flatMapped straight into refreshMyDevices, and the httpResponse is never read. Success is judged only by whether the refreshed list is non-empty. If the user already has devices, a rejected bind looks like a success. I'll check getResult().getCode() inside the flatMap. A code of 0 continues to refreshMyDevices. Any other code becomes Observable.error carrying getMsgcn(). That way the existing onError path in the Observer shows the server's text, and the subscriber chain stays as it is. Throwing inside the lambda would also work, but returning an error Observable with the explicit type is clearer. The Javadoc has to be updated to match. A test should cover a non-zero code with a non-empty device list: it must reach onError with the message and not report success.

In the frame parser, headerCountByte is read from substring(2, 4) before the guard that drops frames of 6 hex chars or fewer, so any result shorter than 4 chars throws. I'll read the length byte only when the length is over 6, and use 0 otherwise. The existing condition then returns early for those frames. The clear routine empties timerMap without disposing its entries, so the timers keep firing. I'll dispose each Disposable before clearing the map.